In the trade dialog, the stop-loss row that users tap may not visibly show its "Stop loss" title inside its bounds. Users need to see what the row is before setting a sell's stop loss. The trade-flow test should fail if the title is missing, hidden, or drawn outside the row.

The sell path in TradeJobsTest checks commission and total and switches to market execution. It then reads the bid and types a stop loss above it and a take profit below it. Nothing checks that the stop-loss row actually carries a readable label. A layout slip could push stopLossTitleTextView outside stopLossView, or the text could change, and the test would still pass, because it only cares about the commission, total and entered prices.

I read both views from dialog.requireView(). Then I wait, up to 3000 ms with the existing await helper, until four things hold: slRow.isShown(), the title's top and bottom lie within the row's top and bottom, and the title text is exactly "Stop loss". I wait instead of asserting right away because the row may appear only after the order-type switch settles. Comparing getTop and getBottom directly works only if the title and the row share a parent. That still needs a look; if they do not share a parent, I would need window coordinates instead. Matching the literal text ties the test to the English locale, which the Locale.US formatting here does not assume.